Lazy-loading fragments depend on a visibility callback and a visibility field from their base class rather than on the visible-hint mechanism that the pager already drives. The first-show and reshow logic should follow the standard user-visible hint so that fragments load and refresh when the user actually sees them.

Right now LazyLoadFragment overrides onUserVisibilityChanged from BaseFragment2 and declares its override final. Until rootView exists it ignores visibility changes. When the view is created, it reads the userVisible field to catch a fragment that became visible before its view existed. Both the hook and the field belong to the base class, so this behaviour relies on BaseFragment2 reliably calling the hook and updating the field. I want the class to use the hint the fragment framework already keeps. So I will override setUserVisibleHint, call super first so the stored hint is current, and keep it final so subclasses cannot skip the guard. In the view-created path, getUserVisibleHint() replaces userVisible, and the comment changes to match.

The rest of the logic stays the same: the early return while rootView is null, and clearing pendingFirstShow. BaseFragment2 and any subclasses that still use the old hook or field probably need a look. A test should cover a fragment whose hint becomes true before its view exists and check that the first show happens exactly once when the view is created. It should also check that later visibility changes after creation are handled.